The add-contact screen needs to follow the project's move to new locations and names for several shared helpers. It still imports the page-title helper and form-question loader from `app.db`, calls the base activity's old layout method, and passes the old alert-type constant. The other screens are being switched over at the same time, and this one should not be left behind. Once updated, it should build against the current helpers and behave exactly as before:

- the toolbar shows the page title, prefixed with "Edit" when an existing contact is opened;
- offline question loading works as it does now;
- the picker alerts appear as they do now.

Right now `AddContactActivity` imports `app.db.PageTitleHelper` and `app.db.FormQuestionLoader`. In `onCreate` it calls `setContentLayout(R.layout.activity_add_contact)`. It builds the toolbar title with `PageTitleHelper.setText` for the `Add_Contact` page type, and prefixes "Edit " when `contactMasterId` is not 0. When the network is unavailable, it fills `mListQuestions` from `FormQuestionLoader.l0(AppConstants.choiceOne, FormQuestionLoader.B(activityId), mActivity)`. In the file-picker and image-picker paths, the else branch calls `AppUtils.showAlert` with `AppConstants.digitThree` as its first argument.

The need comes from the shared pieces moving. The sibling screens now reach the title helper as `androidx.activity.o` and the question loader as `com.microsoft.identity.common.java.util.h_2`. `DefaultContactSelectActivitiesActivity` and `EstablishmentUserActivity` already call `o.U`, `o.G`, `h_2.Y`, `h_2.y` and `h_2.F`, and `FeedbackFragment` swaps its loader import the same way. The base activity's layout call is now `setLayout`, and the alert type is `AppConstants.alertType`. The names `o` and `h_2` are unclear, but they are what the rest of the screens use. So I swap the imports and call `o.U` and `h_2.l0`/`h_2.B` directly.

I could alias the new imports back to the old names, as `FeedbackFragment` does for its callbacks, to touch fewer lines. I prefer matching the two activities that call these helpers directly, so the screens read alike.

Several points need care:
- `o.U` must return the header text the way `setText` did, because its result is concatenated with "Edit " and passed to `setupToolbar`.
- `h_2.l0` and `h_2.B` must take the same arguments and keep the same meaning as the old loader calls.
- I still need to confirm that `AppConstants.alertType` carries the same value that `digitThree` did, so the alert style does not change.
- `setLayout` must still inflate and bind before `binding.commonToolBar` is read.
- Any other uses of the old names elsewhere in this file also need a look, so nothing still points at `app.db`.

A test should check four things:
- The toolbar title for a new contact matches the `Add_Contact` page title.
- The title for an existing contact carries the "Edit " prefix.
- Offline startup fills the question list for the stored `activityId`.
- When no app can handle the picker intent, the alert still appears with the app name as its title.